The tab path card and the tab path chip overlay no longer line up with the shared helpers they call: the location icon lookup, the card action entries, and the clipboard helper. The other call sites across the app are being brought in line at the same time. This file needs to follow so the project builds again. Behaviour must stay the same: the same icons, the same copy-path, lock-vault and close-tab actions with their current strings, and the same copied text.

Today `TabPathCard` chooses each crumb's icon by calling `locationIcon()` as an extension on `model.locationKind(...)`. It does this when the crumb's trimmed length is at most its location root's trimmed length, and uses `Icons.Default.Folder` otherwise. `TabPathOverlay` passes the same extension result as the chip's `leadingIcon`. Each `CardAction` is built with a `contentDescription` argument. The copy action calls `copyToClipboard(context, ...)` as a plain two-argument function. These are probably the shapes the helpers had before they were reshaped. I should still look at their current definitions, but the fix is to match them rather than add adapters in this file.

So I call `locationIcon(kind)` with the kind as an argument and call `context.copyToClipboard(text)` as a receiver call. I pass each action's string as `label`. I am not keeping a local shim with the old signatures. That would leave two spellings of the same helper, and other files are being moved to the new forms too. I need to check whether `label` only renames the parameter or whether `CardAction` now shows it as visible text. If it does show it, the copy, lock and close strings need a quick read to make sure they work as visible labels.

Nothing else should move. The crumb-length comparison stays as it is, virtual paths are still copied in their `displayPath` form, and `destructive = true` stays on close. The close action still appears only when `model.tabs.size > 1`. Tests should pin down the copied text for virtual and real paths, the root-versus-folder icon choice, including a trailing-slash root, and that the close action is absent when only one tab is open.